State machines across many view models get their state class's KClass through an opaque helper, `f80.j0_2.a.b(...)`, whose purpose is unclear from its name. Obtain the KClass through the standard Kotlin reflection entry point instead, so the code reads plainly and stops depending on that helper.

In ScreenModule.createMachine, the KClass for FilterViewState comes from `j0_2.a.b(...)`, and it is imported from `f80`. That KClass feeds the `ScreenSpec` constructor and is, per the comment, the single key that every handler's list is registered under. The helper's name says nothing about what it does. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(FilterViewState.class)`, the standard route from a Java class to a KClass, and drop the now-unused `f80.j0_2` import. I'm keeping the fully qualified name rather than adding an import so the call site is self-explanatory.

The same replacement goes into the other view models and components that build a `ScreenSpec`, `m_2`, or `MachineBuilder` this way. Where a file no longer uses `j0_2` anywhere, its import goes too. I still need to check whether anything else in the project calls `j0_2.a.b`, and whether it did anything beyond plain class lookup before treating it as dead.

A test should build the machine and confirm that handlers keyed by the state class are still found. That means the KClass must compare equal to the one used for the handler keys.